Tests that read requests back from MockWebServer wait with no time limit. If the code under test never sends the expected request, the test hangs instead of failing, which can stall the whole suite. Such tests should fail fast with a clear error.

In C2DMReceiverTest the registration test calls receiver.onRegistered, waits for deviceRegistrationID to appear in Prefs, and then calls server.takeRequest() twice to reach the /token request. The no-argument takeRequest blocks until a request arrives. If registration breaks or sends fewer requests than expected, the test thread waits forever and the CI run stalls without naming the failing test. The same bare call appears in many other MockWebServer tests, so I am fixing them all together.

I'll use the takeRequest(10, TimeUnit.SECONDS) overload, which returns null on timeout. Ten seconds is generous for local loopback calls. I add !! to each result so a missing request fails right away with an exception, not later during an assertion on a null. The first, discarded request also gets the timeout and !!, so a missing first request is caught as well. Every touched file needs the java.util.concurrent.TimeUnit import. The existing assertions stay as they are.